In Robolectric tests, the helper that lets background work and the main looper run for a stretch of wall-clock time only drains tasks that are already due. Delayed messages, such as posted retries or timeouts, never fire. It should also advance the looper's clock over that time, so tests waiting on delayed main-thread work can see it happen.

Today `Idle.forMillis` spins until `System.currentTimeMillis()` passes the deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In paused looper mode, `idle()` runs only messages whose time has already come on the looper's own clock. That clock does not move with real time, so anything posted with a delay never runs inside this loop. Tests that depend on delayed main-thread behaviour, like a failed request being retried after a pause, would just time out. The new bridge tests and the reordered retry test in the splash agreement tests probably rely on this.

I'm switching the call to `idleFor(Duration.ofMillis(10))`. Each pass then advances the looper clock by the same 10 ms the thread sleeps, so simulated time roughly follows wall time. I'm choosing this over a single large `idleFor(millis)` because background threads still need real time to answer, and their results must be picked up as they arrive. A test should check that a delayed post fires within `forMillis`.